The home videos model types cqrewind_summary_url, cqrewind_full_url and audio_file_url as Boolean. When the API sends a URL under these keys, Gson turns it into false and the link is lost, so the app cannot offer the CQ Rewind summary, the full episode or the audio file for home videos. The same keys are read as Boolean in several sibling response models but as String in others. These fields should keep the URL text the server sends, and each key should have one type across all models.

Today HomeVideosResponse declares cqrewindSummaryUrl, cqrewindFullUrl and audioFileUrl as Boolean, with matching Boolean getters and setters. Gson reads a JSON string into a Boolean through Boolean.parseBoolean, so any URL becomes false and only the text "true" in any case gives true. The data is dropped during parsing, before any caller sees it. PlayingNowResponse, ComingUpResponse, VideoArchiveResponse and LatestPodcastResponse carry the same mistake on some of these keys. Meanwhile SearchResponse and the cqrewind_full_url field in LatestPodcastResponse already use String, so code that moves values between models cannot rely on one type.

I am switching the fields, getters and setters to String in every model that has them. I could write a custom TypeAdapter that accepts both a boolean and a string, but the key holds a URL, and the models that already use String show the convention to follow. A plain String also matches the other URL fields, such as featuredImageUrl. The doc comments that warn about the Boolean behaviour no longer apply, so they go. The Object-typed bookmarks field stays as it is.

Edge cases: if the server sends JSON false for a missing URL, Gson's String adapter stores "false". A missing or null key stays null. Callers need to treat null, empty and "false" as "no URL", as the remaining LatestPodcastResponse comment already advises. Every caller that used the old Boolean getters, for example in a conditional or by passing the value on, has to be updated and still needs a look. A test should deserialize sample JSON and check three cases: a URL string comes back unchanged, false comes back as "false", and an absent key comes back as null, for each model.